In the custom glass sizes screen of the water diary, a glass's amount only reaches the code listening to it when the user drags that glass. Sizes loaded from storage, or set from code, are never reported. So a glass's label, and probably the value saved for a glass the user never touched, can be wrong. Every glass should report its value whenever that value is set, however it is set.

Today `PercentageView` calls `onValueChangedListener` from one place only: the touch handler, after `setPercentageValue(v)`, and only when the value changed. A value set from code, such as each glass's stored size when the custom screen opens, updates the drawing but never reaches the listener. A listener attached after the value is set never learns the current value. The screen probably keeps its labels and its save data in step through that listener, so untouched glasses show or save stale amounts. I want notification to live in `setPercentageValue` itself, so touch and code take the same path. I also want `setOnValueChangedListener` to report the current value straight away, so the order of setup no longer matters. A non-null check guards that call. The touch handler then shrinks to calling `setPercentageValue` when the computed value differs. The old special case for ACTION_UP with an unchanged value only triggered a redraw, so dropping it loses nothing.

Notification fires only when the value really changes. That stops a listener that sets the same value back from looping. I still need to check whether `addPercentageValue` goes through `setPercentageValue`, and whether callers that updated their labels by hand after setting a value now do it twice. A test should open the custom screen and check that the first glass label reads its stored size. It should drag glass 2 to half its height, save, and check that the stored sizes hold the new 375 with the others kept. The diary should then show 375 ml.